On a real device, the push token obtained during GCM registration never gets confirmed as sent to our server. The "sent token to server" flag stays false and no registration-complete notice reaches the app. The answer from the server call arrives after the service's worker thread has already finished. The result should be recorded reliably, so the server has the token and the app knows it does.

In onHandleIntent the service fetches the token from InstanceID, stores it under Constants.GCMTokenKey, and then calls UserManager.getInstance().postPusToken with a callback that calls registrationComplete. onHandleIntent runs on the IntentService's worker thread, and that thread's looper quits as soon as the method returns. The post-token call is probably asynchronous and delivers its answer on the looper of the calling thread. By the time the response comes back, that looper is gone, so the callback never runs. registrationComplete is never called and the sent-to-server flag is never set.

The fix is to start the server call from the main looper: post a Runnable to new Handler(Looper.getMainLooper()) that calls postPusToken, so the answer lands on a looper that outlives the service. The token becomes final so the Runnable can capture it. I could instead block the worker thread until the callback arrives, but that needs a latch, a timeout, and a guess about which thread delivers the callback. Hopping to the main looper is simpler. The catch path stays as it is and still reports failure directly on the worker thread.

The test should copy the device behaviour. It runs onHandleIntent on a HandlerThread and quits that thread right after the call, then waits until the "sentTokenToServer" preference becomes true against the API fixture.